The wallet mapper no longer builds now that wallet balances, both per-currency entries and the wallet's own balance, are no longer plain doubles. The rounding and formatting helpers still expect doubles. Wallet rows should keep showing the same rounded, currency-signed balances, and zero balances should still be left out.

Right now the mapper treats `walletBalanceInfo.balance` and `wallet.balance` as `Double`. It compares them with `!= 0.0` to drop empty currency entries, and it passes them straight into `RoundUtils.roundedDoubleNormalized` along with the factor. The balance type on these models has changed, probably to a wider numeric type. The `!= 0.0` comparisons and the rounding calls therefore no longer type-check. The simplest fix is to convert with `toDouble()` at exactly those spots. That keeps the rounding and formatting path as it is, and I avoid rewriting `RoundUtils` for a new numeric type in the middle of a broader migration. The raw `wallet.balance` still goes into the view model unchanged, so I need to check that the constructor parameter accepts the new type.

There is one edge case. A tiny non-zero value is still non-zero after `toDouble()`, so it is kept. It may round to zero on display, which matches the current behaviour for doubles. A test should pin two things. Zero-balance currency entries are excluded from both the amounts list and the signs list, so the two lists stay aligned. And the formatted balance and rounding output for a given factor match what doubles produced before.